On the "Me" page, tapping the party-branch (dang) entry opens the wrong group chat. It either does nothing or opens the group chat tied to gongroomid instead of the party room. Tapping rl_dang should open the party group chat, whose room id comes from dangroomid.

The click listener on rl_dang in MeNewFragment first checks whether gongroomid is empty and returns early if it is. While XMPP is connected (mXMPPCurrentState == 2), it then scans mSortFriends for the entry whose room id matches gongroomid. That handler's guard and lookup use another room's id, so the party entry depends entirely on the other room's id. If gongroomid is blank, the tap silently does nothing. Otherwise it opens the other room. Both the guard and the lookup should use dangroomid. The rest of the handler, including the connecting-state branch and how getFriend is used, can stay as it is.

Related work sets department and party room ids from the type 1 and type 0 entries on the contacts screen, which keeps the two room identities consistent. Other "Me" page entries probably need the same kind of check. A test should tap rl_dang on the main page and assert that the started intent's userId is the party room, "b1f2c3d4e5party01".